Lint and the IDE flag redundant casts around findViewById calls, fully qualified AdListener references, unused imports and roundabout returns across the activities and adapters. Clear these warnings so the code reads more simply and review noise drops, without changing any behaviour.

In ClassDisplayLoading, the loading ImageView is cast explicitly from findViewById(R.id.loadmage), and the interstitial listener is written as com.google.android.gms.ads.AdListener. The same patterns appear in the adapters and other activities. With a compile SDK where findViewById is generic, which is probably the case here, the target type is inferred from the field, so these casts do nothing. In RecyclerMscView, playPauseButton is stored as an ImageView while the view is an ImageButton. Inference still works there, because the inferred type is ImageView and the ImageButton import becomes unused.

For AdListener, I'll check that every file using the short name imports com.google.android.gms.ads.AdListener and that no other AdListener import shadows it. I'll also simplify PlayerAndPouse.onKeyDown to return directly and inline the view holder return in HolderMainvideo. Behaviour stays identical, so the build compiling cleanly is the real check. The existing null check on loadingImage stays.